The game mode is checked against bare numbers (5, 6, 7, and 4 for back) scattered across the game layer, the pause and resume-scale callbacks, and the start-menu wiring. Readers have to guess which number means the time, endless or life-bar mode. The checks should read by mode name so they stay consistent and can be understood at a glance.

In GameLayerResumeScaleCallback, both the pause branch and the resume branch test whether mainActivity.mode equals 6. When it does, they unschedule or reschedule timeTimer and pause or resume clockSprite. The 6 is the time mode, but nothing in the callback says so. GameLayerPauseCallback has an identical pair of checks. GameLayer and StartLayer repeat 5, 6 and 7 in many places, and StartLayer passes 4 for the back button.

I am switching every site to the named constants on StartLayer: TIMEMODE, JIEJIMODE, WUXIANMODE and BACK. StartLayer is where startGame and addCakeButton receive the mode, so its constants are the natural ones to use, rather than copying literals into each class. Each constant has to keep the same value as the literal it replaces, so the behaviour stays the same. This matters most for the switch cases, which need compile-time constants. The pause and resume-scale callbacks are nearly the same, so I change both together so they do not drift apart. Beyond compiling, a check should confirm that the clock still pauses and resumes only in time mode.